The digital credit card screen (the virtual_card layout) cannot be used through data binding. The app's binder mapper has no entry for it, so inflating or binding that layout probably yields no binding object, and the screen cannot reach its card image, number, CVV and copy buttons, validity dates and other views through a generated binding. The mapper should recognise virtual_card and hand back its binding, both when starting from the layout id and when starting from the view's tag, the same way it does for every other layout.

The mapper keeps an index constant for each layout (the last is LAYOUT_CHECKDETAILS2 at 148). It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those indices, switches on the index to build the matching BindingImpl after checking the view tag, and keeps a tagToLayoutId map for the reverse lookup. virtual_card appears in none of these, so there is no path from that layout to a binding. A VirtualCardBindingImpl is being written for it. It has 25 binding slots with the root in slot 0 and no variables.

I give virtual_card the next index, 149, and put its lookup entry after check_details2. The comment says keys are put in ascending order so SparseIntArray appends at the end, and I keep to that rather than slotting the entry somewhere else. The new case belongs in the second switch, after check_details2, because that is where the indices past 100 are handled. The case checks for the tag "layout/virtual_card_0", returns new VirtualCardBindingImpl(mComponent, view), and otherwise throws IllegalArgumentException with the same wording as the other cases. The tag map also needs "layout/virtual_card_0" so getLayoutId can resolve it. The nearby comments mention a capacity of 143, 143 puts and a lookup range of 1 to 143. Those counts already look inconsistent with indices up to 148, so they need a look now that one more put is added.

A test should inflate virtual_card and check that the result is a VirtualCardBindingImpl with its views wired. It should check that getLayoutId("layout/virtual_card_0") returns R.layout.virtual_card. It should also check that a wrong tag on that layout throws with the "The tag for virtual_card is invalid" message. The existing layouts should still resolve as before.